Screen1 is hard to read and maintain because of leftover noise that does nothing. There are casts that restate a type the expression already has, catch blocks that copy the caught exception into a second variable before using it, list accessor calls whose results are thrown away, and a temporary local used only to configure a procedure before it is stored in its static field. I want this cleaned up so the form's setup, event dispatch and component creation read plainly. Behaviour must stay exactly as it is: the same components created in the same order, the same error reporting, and the same expiry label results.

What I am looking at is a set of spots where the code does work or says things that have no effect. In the Screen1 constructor path, a new Promise is cast to Promise before it is handed to addToFormDoAfterCreation. In the expiry check, the Object array passed to runtime.processAndDelayed$V is cast to Object[], and inside the long setAndCoerceProperty$Ex expression two arguments, one of the SYM_Text symbols and NUM_0, carry java.lang.Object casts that their neighbours in the same argument lists do not. None of these casts changes which overload is chosen or what value is passed, because a bare Object[] literal already has that type and the LList.list2 and getProperty$1 parameters are probably plain Object. I will drop them but keep the outer casts on the setAndCoerceProperty$Ex arguments, since that line is already long and those casts are consistent.

The exception handlers in dispatchGenericEvent and the nearby dispatch method catch Throwable as $ex2 and then immediately assign it to t. The run wrapper catches Exception e and copies it into a final $ex. Each copy is only an alias. Naming the catch parameter directly as t or $ex gives the same variable to androidLogForm, printStackTrace and processException. The catch parameter is effectively final here, so nothing inside the block depends on the explicit final.

The component creation code walks reverseOfComponentsToCreate three times. In the first and third loops, lists.cadddr.apply1(entry) is evaluated and the result is discarded. In the second loop, lists.caddr.apply1(entry) is treated the same way. These are pure list accessors on a Pair built from the component list, so calling them only risks an error on a malformed entry, and the entries are probably always well formed because the same loops already take cadr, caddr or cadddr from them. The loops keep reading componentName, componentType and initThunk exactly as they do now, so creation order, designer property application and callInitialize order do not change. I should still check that every entry has at least four elements. If some did not, the removed calls would have thrown and the kept ones in the other loops would still throw, though later, after the first loop had already created components.

In the method that builds the module methods, nullValueProc is configured through a local nullValueMethod and assigned afterwards. Assigning the static field first and then calling setProperty on it gives the same object with the same source-location property. The only difference is that the field briefly holds an object whose property is not yet set. This all runs in one method before anything could read the field, and alphabetListProc and lengthValueProc are already assigned directly in the same way, so the change makes the block consistent.

I am not going after the other obvious option, a wider rewrite such as splitting the long expiry expression into named locals or reworking the loops. That would be a real restructuring with more chance of changing evaluation order, and MakeDate and Duration errors are meant to surface through the Throwable catch. Keeping the edit to pure removals and renames keeps it easy to review. No other file needs to change.

A test should cover behaviour that must not move. Two identical dates give "is expired" and different dates give "is not expired". An empty or non-numeric box leaves the label empty. An exception in an event handler still reaches processException. The components are still created and initialized in declaration order, with Clock1 and Notifier1 skipping designer properties but still being initialized.